The image viewer test only checks that the pager has one page and that the title reads "The chapel at dusk". It never checks that a picture actually shows up, so a broken image load would go unnoticed. The test should confirm that the viewer really displays the image.

Right now ImageViewerFragmentTest finds the single ImageViewerFragment, asserts that the adapter from viewPagerOf has a count of 1, and checks the title text. None of that touches the ImageView inside the pager, so a viewer with a blank page would still pass. Images are loaded asynchronously through the Glide module, and that module's setup is changing to build its OA instance differently. That is a good reason to have the test prove the full path from model to pixels.

I'll take the pager's first child as an ImageView and read its drawable. Because the load is asynchronous, asserting right away would be flaky, so I'll wait with the SDK's idleUntil until the drawable is non-null and then assert it. I'm passing 100 to idleUntil. What that number means still needs a look. I'm only checking that a drawable is present, not which size was loaded, because that is the part that stays stable.